Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition. The copies are identical, so any tweak means editing each one. One shared implementation is wanted so the tests behave the same way and stay easy to maintain.

Today CarouselListRepositoryTest, SplashViewModelTest, CastTest, UserDataSyncTest, CoreRestTest, the detail view model tests, NotificationWorkerTest, ReminderNotificationTest and probably others each define a private static waitFor(Callable<Boolean>). Each copy polls the condition until a 10_000 ms deadline. Between polls it sleeps 20 ms and idles the main looper through shadowOf, and at the end it calls assertTrue on the condition. The bodies are identical line for line, so the duplication is pure copy-paste.

BackendTestApp in cz.o2.o2tw.tracking is already shared by these tests, so it is the natural home for one public static waitFor with the same signature and behaviour. A new utility class would add little. Each test then gets a static import and drops its private copy. Call sites need no edits. I still need to check whether Callable, Looper, shadowOf and assertTrue imports become unused in each file. No new test is needed. The existing suites should still pass if the shared helper keeps the same timeout and looper-idling behaviour.